The incident request factory and its Dagger provider name their dependency providers `engineProvider` and `sourceProvider`. Those names do not match what the providers supply: an `EventBus` and a `CurrentIncidentConfig`. Anyone tracing the wiring has to read casts to learn what each provider holds. The names should describe the supplied types so the injection graph is readable. Behavior must not change.

Today `IncidentRequestFactoryProvider` holds five providers and passes them in order to `IncidentRequestFactory`. There, `createSession` casts the first to `EventBus` and the third to `CurrentIncidentConfig`. The names `engineProvider` and `sourceProvider` suggest something else, which misleads readers. I am renaming them `eventBusProvider` and `currentIncidentConfigProvider` in the provider class's fields, constructor parameters and `get()` call. The renames in `IncidentRequestFactory` have to match so the two classes read consistently. There I also drop the throwaway local `engine` and call `eventBusProvider.get()` directly.

Renaming alone is safer than reordering or retyping the constructor arguments. Positional order is all that ties the generated-style factory to its caller, so order, types and null checks must stay exactly as they are. The same pass fixes similar misnomers: `SpeedTrapAlerter`'s `eventBus`, which is really metrics, and `midTripStateFactory` in `IncidentRequest`. Other code that refers to these fields or parameters by name probably needs a look. Existing tests should keep passing. A test that builds an `IncidentRequest` through the provider and checks the argument order would lock this in.